The pick-order row binding, like several other binding classes in the app, wires its click callbacks through a hand-written listener wrapper, and it pulls its view adapter from a project package. This is inconsistent: this file imports the wrapper from a different package than the other bindings do. Click routing and background binding should go through the data binding library's standard generated callback and adapters, the same way in every binding. Clicks on each row view must keep reaching the same handler branch.

Right now `PickOrderItemBinding` implements `ActivityClickListener.ClickHandler`. In its constructor it builds `mCallbackOne` as `new ActivityClickListener(this, 2)` and `mCallbackTwo` with id 1. Clicks come back through `onClick(int signal, View view)`, which switches on `signal`. This file imports the wrapper from `app.callback`, but the other bindings import it from `callback`, so the setup is already split. I want every binding on the data binding library's generated callback in `com.renrovel.generated.callback`. Its `OnClickListener` takes the same `(listener, sourceId)` pair. Its `Listener` interface expects `_internalCallbackOnClick(int, View)`, so I rename the override. Because it is marked `@Override`, a wrong signature fails the compile instead of silently dropping clicks. The integer ids must stay the same: `mCallbackOne` keeps 2 and `mCallbackTwo` keeps 1, so the existing `case 1` and `case 2` branches still line up with the views they are attached to.

The same file also switches its `ViewBindingAdapter` import to `androidx.databinding.adapters.ViewBindingAdapter`. I still need to check that each call site in `executeBindings` matches a static method on that class, such as `setBackground`. The draft-type, team-detail and add-funds bindings get the same treatment. After that, the old wrapper class is probably unused, but I should search for remaining references before deleting it. A test should click each bound view and confirm the matching branch runs. It should also confirm that a null `mOrder` is still handled the way the existing branch code does.